Reading canvas references from a cloud project currently requires an explicit downcast to CloudProjectReferences at every call site in ProjectSyncHandler, both when adding references to a local project and when downloading canvases for a project. The casts are noisy, hide type information, and would fail at runtime if the references object were ever of another type. We want these call sites to read the canvas list directly from the project's references, with behaviour unchanged.

Right now ProjectSyncHandler reads canvas references in two places. One is the method that copies references onto the local project: it checks that cloudProject.getReferences() is non-null, then casts it to CloudProjectReferences to test getCanvas() with isNullOrEmpty, and casts again to pass the list to localProject.addReference under MMModelType.CANVAS. The other is the branch that calls downloadCanvasesForProject on the recursive sync helper, where the canvas list comes from the same kind of cast on cloudProjectModel.getReferences(). The casts are only needed because getReferences() is declared with a less specific type than the one callers actually use.

My plan is for CloudProjectModel.getReferences() to return the references type that exposes getCanvas(). That change belongs in the cloud connection handler model, which is not in this file, so I still need to confirm it compiles there. Once it does, the casts here can go, and so can the now-unused CloudProjectReferences import. I prefer this over keeping the casts or adding a helper in this class because it fixes the type once, at its source, and not at every consumer. Other callers of getReferences() elsewhere probably carry the same casts and should be cleaned up too.

Behaviour should stay the same. The null check on getReferences() is kept, and an empty or null canvas list still skips addReference. The download branch never null-checked the references and still doesn't. A test should check that canvases are added only when the list is non-empty, and that the download receives the project's UUID and its canvas list.